The card forms need to know whether a typed card number belongs to Sepah, the bank this app serves, so own-bank cards can be handled differently from other banks' cards. Today there is no single, reliable way to ask that from a card number.

BinUtilExtra today only builds a BankModel from a card number. It uses BinUtil.bankIndex to find the BIN entry and BinUtil's name and icon lookups. BinUtil keeps parallel tables, BINS and NAMES, indexed by that same bankIndex. NAMES holds string resource ids. Nothing yet answers "is this our bank's card". The new card-owner line and the card forms built on CardSuperActivity probably want that answer.

I'll add cardIsBelongsToThisBank next to obtainBankModel. It looks up the index and compares NAMES[index] with R.string.bin_sepah. Comparing resource ids avoids localized name strings, which could differ by locale. I also won't hard-code BIN prefixes a second time.

An unknown BIN gives a negative index, so I guard index >= 0 before reading NAMES and return false instead of throwing. Short or empty input also goes through bankIndex. How that behaves needs a look.

Tests should cover a Sepah BIN returning true, another bank's BIN returning false, and an unmatched or short number returning false.